The deploy test suite checks only the indented sample table XDF. Real XDF files are often produced or minified with no whitespace between elements, and we have no proof that XdfSchemaDeploy reads such a file the same way. I want coverage showing that a flattened table file gets just as far as the indented one, stopping at the same missing-stylesheet error.

The existing test builds arguments with args("table"), runs applyXDF, and expects return code 1. It also expects the message log to report "Exception thrown in getXSLStylesheet." together with kurmpk.xsl. That proves parsing succeeds for the indented sample. XML readers that walk child nodes by position, or that assume text nodes between elements, could behave differently on input with no whitespace between tags. Nothing currently exercises that case. Rather than add a second fixture file that could drift from the original, I derive the flat variant at test time. I read the same emp file that args[7] points to and collapse whitespace between tags with a ">\s+<" to "><" replacement. I write the result to a temp file and point args[7] at it.

args[7] has the form xdf_file_name=path, so I take the substring after the first '='. I read and write with UTF-8 so encoding is not a variable. I delete the temp file before the assertions so a failed assertion does not leave it behind, though an exception thrown inside applyXDF would still skip the delete. The test should pin the same outcome as the indented run: return code 1 and the same stylesheet message naming kurmpk.xsl.